The remote file list screen still calls a size helper with an unclear name, `q.a`, and the base activity's older names for its status-bar and dialog helpers. Those helpers are being renamed across the project. This screen needs to follow the new names so it keeps compiling and reads clearly. Nothing should change for the user: the status bar looks the same, the no-Wi-Fi confirmation works as before, and the sort popup opens at the same height.

In `onCreate` the activity calls `setStatusBarLightMode(false)` and then sets the status bar colour. `showNoWifiDialog` opens its mobile-data confirmation through `showPromptDialog`, passing a title, the message, two button labels, `Gravity.CENTER` and several flags. The sort popup is shown at the bottom of `mRootView`, raised by `q.a(48f)`. The call and its comment both use that name, so a reader cannot tell what unit the offset is in. It is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` from the same utilcode package says so directly.

I'm switching the calls over to the new names: `SizeUtils.dp2px`, `setLightStatusBar` and `showConfirmDialog`. I'm not keeping the old names as aliases, because that leaves two names for the same thing and the unclear one would keep turning up in new code. I'm also updating the comment by the popup so it names the same call as the code. Every argument stays exactly as it is: the `false` for the status bar, the dialog's title, message, labels, gravity and flags, and the `48f` offset.

Before relying on this, I need to confirm three things in the base activity. First, that `setLightStatusBar` gives `false` the same meaning the old method did. Second, that `showConfirmDialog` takes the same parameter order. Third, that `SizeUtils.dp2px` returns an int that matches the old helper. Other screens probably call the old names too and need the same update. A test should check that the popup's y offset equals 48 dp in pixels, that the status bar mode is unchanged, and that both dialog buttons still trigger the same actions.